The market list screens in the `bj` package depend on classes with single-letter names: `b0`, `w`, `x`, `i`, `z` and `k`. They cover the merged coin list adapter, the load-more callback, the item-click listener, the empty-state helper and the index adapters. Reading the fragments, you cannot tell an adapter from a listener without opening each class. I want these classes under descriptive names, used the same way by every fragment that depends on them, so the market list code is readable and safe to change. Behaviour must stay exactly as it is.

Today LatestMergedMarketListFragment implements `x<MergedMarketItemData>` and keeps a `b0?` adapter. It builds that adapter with `b0(false, listType)`, registers itself through `o(...)`, and installs an anonymous `w` whose `a()` calls `fragmentViewModel?.y(1)` to load more. When the flow emits an empty list, the fragment calls `com.microsoft.clarity.bj.i.a(...)` on the recycler view and returns. Otherwise, if the installed adapter is not yet a `b0`, it waits `delay(100)` and then swaps the skeleton out. All of that is correct. The only problem is that none of the names say what the thing is, and the same letters appear in several other fragments.

I am renaming the classes themselves rather than adding typealiases. Aliases would leave two names for every type and keep the short ones alive in new code. The new names are:
- `MergedMarketCoinAdapter` for `b0`
- `MarketListLoadMoreListener` for `w`
- `MarketItemListener` for `x`
- `MarketEmptyAdapter` for `i`
- `MarketIndexListAdapter` for `z`
- `ChooseMarketIndexAdapter` for `k`

The adapter's base `h` also becomes `BaseMarketListAdapter`. Every user has to move at once:
- MergedMarketListFragment
- MarketIndexListFragment
- CSMarketIndexListFragment
- the adapter class itself
- probably other files I still need to sweep

One detail in this fragment matters. The empty-state helper is called by its fully qualified name because `com.microsoft.clarity.pj.i` is imported under the same simple name. I keep that call qualified with the new name. Method names such as `o`, `u`, `a` and `y` stay as they are to keep the change mechanical. The `pj` imports `c` and `i` are out of scope.

Nothing should change at runtime, so the build is the main check. A test should still pin down four things:
- An empty list goes to the empty-state helper and leaves the adapter uninstalled.
- The skeleton is swapped for the real adapter only once, on the first non-empty list.
- Reaching the last row calls `y(1)` on the view model.
- The `is`-checks against the renamed adapter type behave as before.